The settings panel no longer builds against the current settings API. `SettingsManager` now exposes each setting as a property instead of a getter function. The settings item model has also moved to new parameter names, so the panel's `SettingItem` calls and its `SettingsManager` reads no longer match either. The panel should compile again and list the same player, cache, preference, general and profile entries with the same titles and subtitles. Switches backed by stored settings should still open showing the saved value. Without this the settings screen, and the app, cannot be built.

The panel builds five lists of `SettingItem`: player, cache, general, preference and profile. Each entry gets a string identifier through a named `id` argument, plus a title, a subtitle and a `toggleChecked` flag. Most flags are hardcoded. Four come from the settings store through function calls: `isSongCacheEnabled()`, `isCoverCacheEnabled()`, `isShowListCoverEnabled()` and `isHapticFeedbackEnabled()`. Those call shapes no longer exist. `SettingsManager` now declares its settings as `var` properties with getters and setters over the "app_settings" preferences. `SettingItem` now calls its checked-state parameter `toggleChecked` rather than `defaultValue`, and the identifier is passed as `key`. So the panel breaks both through its named arguments and through its parentheses.

The fix is mechanical. Every `id =` becomes `key =`, and the four reads drop their call parentheses and become property accesses. The other call sites are being moved to the same property form: `PlayController`, `UnifyManager`, `StartActivity` and `MusicDiskCache`. Keeping the panel in step means one consistent style across the codebase. I could add function-style wrappers back onto `SettingsManager` so old callers keep compiling. That would leave two ways to read every setting, and the setter half of each property would have no function counterpart, so I'd rather convert the callers.

I want to confirm that `key` really is the parameter name in `SettingItem`'s constructor. The fields before `subtitle` in the data class still need a look. If it were still `id`, every entry would fail on the named argument. I also need to check whatever consumes these items, such as click handlers or the adapter that maps a toggle back to a setter. It probably switches on the identifier string, so any `item.id` access there has to become `item.key` as well.

The identifier strings themselves stay exactly as they are. That matters because several of them match the preference keys `SettingsManager` uses: "song_cache", "cover_cache", "show_list_cover", "haptic_feedback", "auto_play_on_start", "keep_screen_on", "disable_splash", "cache_expire_time", "auto_next_on_failure" and "allow_other_play". Changing them would quietly break any code that routes a toggle by that string.

Behaviour is otherwise unchanged. The property getters read the preferences each time they are accessed, so the panel takes a snapshot of the stored values when the lists are built, just as the function calls did. The getters throw `IllegalStateException` if `initialize` has not run. Per the manager's own doc comment, `Application.onCreate` calls `initialize` first, so building the panel from any activity should be fine. A unit test that builds the panel without initializing would hit that exception. Several toggles, such as auto-play, auto-next and keep-screen-on, are still hardcoded rather than read from the store. Wiring them up is a separate job from this rename and worth following up.

A test should initialize `SettingsManager` with a preference file where song cache, cover cache, list cover and haptic feedback are set to values that differ from their defaults. It should then build the lists and assert that each of those four entries reports the stored value in `toggleChecked`. It should also pin the full set of `key` strings, checking that they are unique across all five lists and unchanged, so a later rename cannot drift away from the preference keys unnoticed.